ReadCommitPresenter still uses the old showLoading/hideLoading calls around the read-commit request, while the other presenters use the hideProgress/showProgress pair. It should use the same loading-state calls as the rest so the shared view contract stays consistent.

Right now submitting a read commit returns early when the view is null. Otherwise it calls view.showLoading(), builds a ReadCNCommitBean and sends it. On success it checks the view for null again, calls view.hideLoading() and then setLoadingState(true). The other presenters I am updating (ClassTestReport, WordCard, CommendBook, BookDetail, Report) and WebJsBridge are moving to a single convention: hideProgress() when the request starts and showProgress() when it settles. The feedback path in ReportPresenter already used that pairing. Leaving this presenter on the old names would probably stop it compiling once the view contract settles, or make it behave differently from the rest.

The fix is to swap the two calls and leave the ordering and null guards alone. I don't want to rename view methods here, because every presenter has to agree on one contract. The throwable branch still needs a look, so its loading call follows the same convention. A test with a mocked LoadStateView should check that hideProgress runs before the request, and that showProgress runs before setLoadingState(true) on success.